Fragment pages never learn when connectivity changes. BaseFragment.onNetworkChanged and onNetworkRetry exist, but nothing calls them, so a page that loses its connection keeps showing stale or failed content. When the device goes offline, each page should be covered by the app's no-network view. When the network returns, the view should hide and the page should be asked to retry, so it can reload without the user doing anything.

Right now BaseActivity can only answer isNetworkAvailable() when asked. Nothing listens for connectivity broadcasts, and BaseFragment.onNetworkChanged is an empty hook. I plan to register a receiver for CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy. The receiver remembers the last network type, with -1 meaning no network. When the type changes, it walks the fragment manager and recurses into child fragments, but only for fragments that are added. To support this, isNetworkAvailable should be rebuilt on a getNetworkType() that returns info.getType() or -1. Duplicate broadcasts that leave the type unchanged are ignored, which keeps retries from piling up.

The default onNetworkChanged in BaseFragment should inflate the app's no-network layout lazily into rootContainer. It shows that view when the state is -1. When a network comes back and the view is visible, it hides the view and calls onNetworkRetry with an incremented networkRetryTimes. Pages with their own offline UI can override the hook. If rootContainer is null, the view isn't created yet, so the method should just return.

The Robolectric test should host a page, set the active network to null, broadcast, and idle the main looper. It should then assert the view is VISIBLE with no retry. After restoring the original network and broadcasting again, it should assert the view is GONE and retries equals exactly 1.